The add-device code reaches the shared BLE scanner through two differently named accessors, `getInstanceLazy()` and `getLazyInstance()`. Every caller should reach the one scanner the same way, through `EufyBleScanManager.getInstance()`. That matches how `ProductsManager` and `ConfigureNetManager` are reached, so the scan, permission and receiver code stays consistent and builds.

Right now `BleSearchViewModel` takes its `bleScanManager` field from `EufyBleScanManager.getInstanceLazy()`. Its Bluetooth-permission check calls that same accessor again instead of using the field. Elsewhere the naming drifts further: `ConfigureSearchDeviceActivity` calls `getLazyInstance()` to register and unregister its state receiver. The scanner class has a private constructor and is meant to be one shared object. I want every caller on `getInstance()`, the same shape the neighbouring managers already use.

I could make the permission check use the field. I'll keep this to a pure accessor rename, so behaviour stays the same. The scanner should still be created on first access. `IConfigureNetImp`'s comment says creation is lazy, and `ProductListViewModel`'s init touches the scanner early, so `getInstance()` must keep that behaviour.

The same rename is needed in `IConfigureNetImp`, `ProductListViewModel`, the AIOT and Tuya strategies, and both activities. I'll also grep for leftover uses of either old name. A test should check that repeated `getInstance()` calls return the same object. It should also check that a missing permission still yields `BLE_SCAN_STATE_NO_LOCATION_PERMISSION`.